The UGC lifestyle highlight item no longer compiles: the shared lifestyle2 highlight composable it calls has been renamed and its parameters renamed too. The call site should build and keep rendering and handling clicks exactly as it does now.

Right now `LifestyleHighlightUGCItem` imports `lifestyleHighlightItemWithText` from `dorsano.lifestyle2` and passes `highlight`, `modifier`, `fontViewScaling` and `onHighlightClicked`. The shared composable is now exported as `LifestyleHighlightItemWithText`, and its parameters are `uiModel` and `highlightFontScaling` in place of `highlight` and `fontViewScaling`. So both the import and the named arguments break.

I could rename every use in this file, but an import alias keeps the local name `lifestyleHighlightItemWithText` as it is. That matches how the neighbouring Kotlin files deal with the same kind of rename: they alias `SolriLorMapper.Input` and the `belrenor` dialogs. The named arguments still have to change, because aliases do not cover parameter names. The values stay the same: `item`, `modifier`, `HighlightFontScaling.FontViewScaling(padding)`, and the click lambda that forwards `item.identifier`. Any other callers of the old name probably need the same fix. A quick render check should confirm that a click still reports the item's identifier.